The class whose javadoc says it re-runs Streams.Icon with the stored painter, description, modifier and tint is called LabelText. That name says it renders text, which misleads anyone reading the code. It should have a name that matches its role as the caller of Streams.Icon, in line with the sibling wrapper for Streams.IconButton.

The class stores a painter, a content description, a modifier and a tint. It implements s7.e_2, and its javadoc says it re-runs Streams.Icon with those values. Its name, LabelText, says nothing about icons, so the type name and its job disagree. The sibling class that re-runs Streams.IconButton is being renamed from ComponentWrapper to IconButtonCaller in the same pass, and its misleading state field becomes onClick. Following that, I am renaming this class IconCaller, so each wrapper is named after the composable it calls.

The fix is only the class declaration and the constructor name. The fields, the constructor parameters and the javadoc already describe the behaviour correctly, so I leave them alone. Every place that constructs or refers to LabelText still needs a look and an update, probably wherever Streams.Icon's restart lambda is built. Nothing changes at runtime. The main check is that the project still compiles, with no lingering references to the old name.